Several test classes in the jobs tests each carry their own private copies of the same small helpers. These cover reading a TextView's text by id, finding a TextView in a view tree by its exact text, waiting for a toast, and taking the next activity intent an activity asked for. The copies have drifted apart: one waits for the intent and one doesn't, and one checks the component for null and others don't. I want one shared version of each in the common test support class, so every test behaves the same and new tests don't grow yet another copy.

In CaptureJobsTest I keep local static helpers. `text(Activity, int)` casts `findViewById` to TextView and returns its text as a string. `findText(View, String)` walks ViewGroups depth-first and returns the first TextView whose text matches with `contentEquals`. `show` waits until `peekNextStartedActivity` is non-null, pops the intent, asserts its class name, then builds the activity with create, start, postCreate and resume, and makes it visible after the callback. HomeJobsTest has its own `started` with the same wait. SettingsJobsTest's `started` does not wait at all. AppTestSupport's `next` uses a private `peek` and also asserts that the component is non-null. The same steps are written four times with small differences, and that is the problem.

My plan is to lift `started` into AppTestSupport as the one version. It will wait, assert the component is non-null, and check the class name. `next` is then rebuilt on top of it. `show` in this file becomes one call to `Robolectric.buildActivity(expected, started(from, expected))` with its own lifecycle, which stays different from `next`'s `setup()` because `shown` has to run before the window is visible. The `text` overloads for Activity and View move there too. `findText` becomes a thin wrapper over a predicate-based `textView` search, so other tests can match on more than exact text. A `waitToast` helper replaces the scattered `waitUntil` calls on `ShadowToast`. Once the local copies are gone, CaptureJobsTest no longer needs its ViewGroup import.

One detail: `findText` now returns TextView instead of View and compares with `equals` on `getText().toString()`. For callers that compare whole text, the result should be the same. SettingsJobsTest's `started` gains a wait it lacked, which should only make it sturdier. The existing tests are the check: they should pass unchanged, and the capture flows that use `show` and `findText` should still reach the same screens.